When a bubble at a power-up spawn cell pops, the star, heart or skull power-up falls as expected. The spent spawn entry, though, is left holding a value that is still a real cell index, namely cell 0. If the top-left bubble pops later, a second, unintended power-up falls from that corner. Each spawn entry should release its power-up exactly once, and nothing should appear when cell 0 pops.

In spawnPowerups, each of the three spawn lists (starSpawnCells, heartSpawnCells, skullSpawnCells) is searched with GameUtil.indexOfValue for the cell that just popped. On a match, a Mover is started at that cell's grid position with tag -3, -4 or -5, and the list entry is set to 0 so it cannot fire again. But 0 is itself a valid cell index, the top-left one. A used entry therefore later matches cell 0, and a stray power-up drops from there when that bubble pops.

The fix is to overwrite used entries with -1, which matches no cell. The found-index checks already compare against -1 as "not found", which probably makes it the natural sentinel. I'll update the method comment to say that -1 matches no cell. I considered removing the entry or keeping a separate "used" flag, but the lists look like plain int arrays. A sentinel value keeps their size and layout unchanged. I should still check whether any other code reads these arrays and treats 0 as "empty", such as level loading or rendering of pending spawn markers. Any such place would need to test for -1 instead.

The test should trigger a spawn first, checking that the expected tags fly, for example "-3 3 2 4 ". It should then clear the flying list and make cell 0 pop by setting chainCells' first element to "0" and calling dropFloatingBubbles. Finally it should assert that nothing new is flying, so the spent entry stays inert even for cell 0.